The home screen fails when it binds its "recently added" panel. The cast on the recently-added action's listener names a grid adapter type that does not match the adapter the action actually carries, so handing the activity over probably throws instead. A signed-in user should be able to open home and see all its panels, including recently added.

In the method that binds the recently-added grid, the code hooks up the heading click listener and the layout-loaded callback. It then casts recentlyAddedAction.getListener() to TrackGridAdapter to call setActivity with this activity. The listener on that action is probably an AlbumThumbAdapter, since the panel shows album thumbnails. If so, the cast throws a ClassCastException and home never finishes binding. The fix is to cast to AlbumThumbAdapter and swap the import to match.

I could instead cast to a shared base type such as AdapterBrowserBase, or guard the call with an instanceof check. But I still need to confirm whether setActivity exists above the concrete class. A silent instanceof guard would also hide a wrong wiring instead of failing loudly, so naming the real type is the honest fix. Other code that casts this action's listener to TrackGridAdapter still needs a look. A screen test should start home as a signed-in premium user, pump the app, and check that the activity comes up with its panels.